When I tap Logout on the report list, the app can land back on the report list instead of staying on the login screen. The old session still seems to be visible when the login screen opens. After logout the login screen should stay put, and the stored session and token should both be cleared.

Right now `logout()` does all its work inside a coroutine on `viewModelScope`. It first suspends on `sessionStore.clearSession()`, and only after that does it null the token through `tokenProvider.updateToken(null)` and update `_uiState` to drop the session. The caller goes to the login screen as soon as `logout()` returns. That screen reads `_uiState`, still sees a session there, and probably sends the user straight back to the report list. The store write is the slow part, and the UI state is waiting behind it for no reason.

My fix is to clear the in-memory token and update `_uiState` synchronously, so `session` is null, `isLoadingSession` is false and `errorMessage` is null before `logout()` returns. Only the `clearSession()` call stays in the launched coroutine. I prefer this over having the caller wait on a completion signal, because the caller does not need to change. There is one edge case: a restart before the store write finishes could restore the session. That window is small, but I should check it. The test should tap Logout and confirm that "Iniciar sesión" is shown, that the stored session is null, and that relaunching the activity still shows login.